The generated-style bean class for MediatorManager is hard to read and review. Its constructor names locals with numbered placeholders such as annotations2, cls6, field17 and instanceProvider13, so it is unclear which set, class or field belongs to which injection point. The create path is cluttered with redundant casts to CreationalContext and Throwable. I want the class rewritten so each local says what it is for (converters, decorators, registars, strictMode), with no behaviour change. The class is read when debugging injection failures, and sibling bean classes are getting the same treatment.

Right now the MediatorManager_Bean constructor builds suppliers for three Instance injection points (converters, decorators, registars), one config-property injection point (strictMode), and the BeanManager provider. The three Instance injection points use the same sequence: take the default qualifiers, load the element class and javax.enterprise.inject.Instance through the context class loader, wrap them in a ParameterizedTypeImpl, build an annotation set containing InjectLiteral.INSTANCE, look up the field through Reflections.findField, build an InstanceProvider, and wrap that in a FixedValueSupplier. The locals carry counters like instanceParameterizedType6 and annotation11. That makes the code brittle to read, because annotations6 (qualifiers) and annotation7 (injection annotations) sit next to each other and are easy to mix up.

The fix is a rename that follows the injection-point name. Each block gets a prefix: converters, decorators, registars, strictMode. Within a block the suffixes stay the same: Qualifiers, a class named for the element type, InstanceClass, InstanceType, Annotations, Field, and InstanceProvider (or Provider for strictMode). I am renaming and not pulling the repeated block into a helper method. A helper is what the repetition suggests, but it would change the structure, and the sibling bean classes are getting the same rename-only treatment, so matching their style matters more. A few single-use temporaries can be inlined without changing evaluation order. These are the BeanManagerProvider instance, the ConfigProperty literal added to the qualifier set, and the two Class.forName results added to types.

One subtlety is the strictMode provider. CurrentInjectionPointProvider is constructed with strictModeSupplier as an argument before this.strictModeSupplier is assigned. So it receives whatever the field holds at that moment, probably null. I am keeping that argument exactly as it is; the rename must not alter which value is passed. The strictMode injection annotations still add a second ConfigProperty_Shared_AnnotationLiteral with "false" and "smallrye-messaging-strict-binding" alongside InjectLiteral. Both the qualifier set and the annotation set keep that literal.

In create, every provider.get call passes a CreationalContextImpl cast to CreationalContext, and every wrapped RuntimeException casts e to Throwable. CreationalContextImpl should already be a CreationalContext, and a RuntimeException is already a Throwable, so dropping both casts should resolve to the same overloads. I still need to confirm that InjectableReferenceProvider.get has a single overload taking CreationalContext, so that the raw types cannot make the call ambiguous. The error message strings and the casts on results, including the boolean unboxing through java.lang.Boolean, stay untouched.

Nothing outside this class depends on local variable names, so no callers change. The same cleanup is happening in WorkerPoolRegistry_Bean, ConfiguredChannelFactory_Bean and DefaultTenantConfigResolver_Bean. Naming there should be consistent where the patterns match, for example configInstanceQualifiers and executionHolderInstanceType.

For tests, behaviour is what needs pinning down. The class must still compile. Constructing the bean must still resolve the same types set, which is Object and MediatorManager. The create path must populate every field of MediatorManager, including strictMode defaulting to false. A failing injection must still produce the same "Error injecting ..." message with the original exception as its cause. An integration test that boots the messaging extension and creates MediatorManager would cover most of this. A quick check that converters, decorators and registars each get the right parameterized Instance type would catch a swapped variable introduced by the rename.